In the first-time access flow, once the user accepts the terms, the S Voice tutorial screen appears straight away. On devices with the Exynos (LSI) chipset, which can wake the assistant from the DSP, the user is never asked whether they want always-on voice wake-up during setup. We want these devices to show the always-on wake-up question once, between the terms and the tutorial. After the user answers, the tutorial should follow as usual. Devices without that chipset, and users who have already answered, should see no change.

Right now FirstTimeAccessScreen implements only DisclaimerFragment.TOSAcceptListener. Its TOSAccepted callback just logs. The move from the disclaimer to SVoiceTutorialScreenFragment probably happens elsewhere, inside the disclaimer or the activity's existing fragment handling, so the activity has no step where it can put another screen before the tutorial. That missing step is the whole problem.

The hook that costs least is onAttachFragment. When an SVoiceTutorialScreenFragment is attached, I check MidasSettings.hasLSIChipset() and the "done" int in the always-on shared preferences. If the chipset is present and the value is not 1, I replace the content in R.id.introduction_content with the always-on settings fragment. I use commitAllowingStateLoss, because attach can fire close to state saving. The activity then implements that fragment's listener, and its callback puts in a fresh tutorial fragment. Doing the check at attach time, and not changing every place that builds the tutorial, catches each path that reaches it. There are two risks. When the callback's tutorial fragment attaches, the check runs again, so the always-on fragment must write 1 under IS_DONE in its preferences file before it calls back, or the flow loops. The same holds after rotation or restore, when the tutorial attaches again. I also keep mCurrentFragment pointing at whatever is really shown. I still need to check that the IS_DONE key and the preferences name match what the new fragment writes.

Other work is needed too. The always-on fragment and its listener interface have to exist with ALWAYS_ON_SETTINGS and the persistence. The Fragment import must be the support one, to match getSupportFragmentManager. Tests should cover four cases. On an LSI device that has not answered, the always-on screen appears before the tutorial. After answering, the tutorial shows and the question does not come back. A non-LSI device goes straight to the tutorial. A second launch after answering skips the question.